The profile page's view model has a public flag named as if it meant "already following", but it is true when the viewed user is not followed yet and a click should follow them. This misleads anyone reading or testing the follow button. Its name should match its meaning.

Today ProfileHomepageViewModel.followed is set to true by ContainHeadActivity when the follow state number is 0, which means not followed. It is set to false for the two followed variants, 1 and 2. It is also flipped after each successful followUser call. FollowClickListener calls followUser with operate type 1 and logs "follow" when the flag is true. The listener's own comment says this branch runs "when already following", so the comment contradicts the code. The logic is consistent. Only the name and the comments are wrong. I could flip the flag's value at every write and in the click branch so that the current name becomes true. That touches the logic and risks a behavior slip. A plain rename to canFollow keeps the behavior exactly as it is.

Every reference has to move with the rename. That covers the field and its flip in the view model, the three writes and the comment in ContainHeadActivity, the branch and comment in FollowClickListener, and the waits in ProfilePageTest. The field is public, so the compiler will catch any other use I still need to check. The test should pin down the existing sequence. canFollow starts true and fans show "0". A click makes it false, and a refresh shows "1". After ClickThrottle.reset, a click plus the dialog's confirm makes it true again, and a refresh shows "0".